The QR scanning screen misbehaves in several ways. When joining an expert group fails, or the server reply cannot be parsed, the user gets no feedback and stays stuck on the scanner. A company QR code whose URL carries more parameters after the company id passes the wrong company id to the company page. A code that cannot be parsed stops scanning with no message. The media player is also never released when the screen closes. Each failure should tell the user what happened and either leave the screen or resume scanning, and the correct company id should be passed on.

The join-group callback only covers the branches inside its success check. If that check fails, nothing happens. If a JSONException is thrown, the code only prints the stack trace. In both cases the user sees nothing and the activity stays open. I want both paths to show "加入失败" and finish, matching how the "您已在该专家组" branch already closes the screen. In the wider scan handler, the catch-all Exception likewise only prints. There I'll show "二维码信息解析失败" and call restartScanAfterDelay(2f) so the user can try again instead of sitting on a dead scanner.

The company id comes from result.substring(idParam.length() + idIndex). This takes everything to the end of the string, so any "&..." after companyId ends up in the id. It also misbehaves when "companyId=" is missing: indexOf returns -1 and the start becomes a wrong offset. I'll compute idStart, which falls back to result.length() when the parameter is absent and so gives an empty id. Then I'll cut at the next '&' after idStart, or at the end of the string if there is none. A fuller URL parser would be heavier than this one field needs.

onDestroy shuts down inactivityTimer but leaves mediaPlayer alive. I'll release it and null it, guarding for null because it is probably created only when the beep is enabled.

Tests should pin down the id extraction for three cases: companyId as the last parameter, companyId followed by more parameters, and companyId missing. They should also check that a failed join and a malformed response both finish the activity, and that a parsing exception resumes scanning.